Typing a very long number into a stepper field, one beyond Int range, crashes with NumberFormatException. It should clamp to the stepper's minimum or maximum like any other out-of-range value. Only text that is not a whole number should still throw.

In applyValue, empty text is first replaced with minValue. The text is then parsed with toInt() and compared against minValue and maxValue. Any digit string past Int range fails in toInt() before the comparison runs, so a user who enters too many digits crashes the app instead of getting the value clamped. I parse with toBigInteger() and compare against minValue.toBigInteger() and maxValue.toBigInteger(). That way a huge positive number lands on maxValue and a huge negative one on minValue.

toLong() would only move the overflow point, so I don't use it. Catching the exception and guessing a direction would be messier than just comparing correctly. Non-numeric text still throws NumberFormatException from toBigInteger(), and I update the KDoc to say so. The answer list stays untouched and the listener still receives the resulting text.

Tests should cover these cases: a value just past Int max clamps to maxValue, a very negative long string clamps to minValue, empty text becomes minValue, in-range values pass through unchanged, and letters still throw.